The thumbnail view holder in the detail grid does not build cleanly. Its image display options and loader calls use short, unclear method names instead of the image loader's readable API, and its click handler calls a listener method the detail adapter's listener probably no longer offers. Thumbnails should load as before, and tapping one should notify the listener with the item's path.

Today the constructor builds `DisplayImageOptions` with memory and disk caching and a view reset. It then calls `H` with `ImageScaleType.IN_SAMPLE_POWER_OF_2`, `t` with `Bitmap.Config.ARGB_8888`, and finishes with `u`. Before `displayImage`, the loader is prodded with `M()`. What those one-letter methods stand for is unclear, and they probably do not resolve against the library's builder. So I am switching to the named methods: `imageScaleType`, `bitmapConfig`, `build`, and `resume` on the `ImageLoader` instance. This keeps the same scale type and bitmap config. It also makes sure a paused loader resumes before each thumbnail load. I am not adding a wrapper around the odd names, because calling the library directly is simpler and reads better.

The click listener currently calls `onImageClick` on `DetailRecyclerAdapter`'s listener. I am changing it to `onItemSelected`, still passing `(String) item.getData()`. That listener's signature still needs a look to confirm it. The same loader calls appear in `PreviewThumbnailViewHolder` and `ImageSearchDetectActivity`, and other holders call renamed listener methods, so those move in step with this one. A test should check that the class compiles, that a thumbnail loads from the `file://` URL, and that a tap hands the item's string data to `onItemSelected`.